Server types are compared against bare 0 and 1 in many places, including the title update in AlbumGridFragment, menus, dialogs and ServerManager itself. Readers have to rely on comments to know that 0 means a local server and 1 means MySqueezebox.com. The comparisons should name the server type so the code reads clearly and stays consistent.

In AlbumGridFragment the switch on ServerManager.currentServerType sends a TITLE_CHANGE broadcast. Case 0 uses the current local server name and case 1 uses "MySqueezebox.com". Any other value leaves the title alone. Only the comment explains the literals. The same pattern shows up in MenuFragment, ConnectErrorDialog, MenuManager, PlayerMenu, PlaylistFragment, ContextMenuCallback, the ServerManager receiver and getServer(int). Each of them compares getType(), currentServerType or a server-type int to 0 or 1.

I'll give these two values names as constants on ServerManager: LOCAL_SERVER and MYSB_SERVER, each keeping its current value. Every comparison then switches to the names. An enum would mean changing getType() and every int field, which is more churn than this needs. The constants have to be compile-time int constants so they can be used as case labels. Behaviour must stay exactly the same: the default branch still does nothing. Tests should check that both types still produce the same title broadcasts and that any other type sends none.